When start-page content arrives with a non-empty bookmarks list, the app tries to start an activity to announce it. What it should do is notify the other in-app components that are waiting for this event. Other places in the app that raise in-app notifications have the same problem.

In StartPageLoader's callback, a non-empty content.bookmarks list leads to ActivityLauncher.from(applicationContext).startActivity on an Intent whose action comes from StringDecoder. The intent carries only an action and is fired from an application context. That makes it an event signal. Treating it as an activity start probably means whoever listens for it never gets it. Other call sites, among them SleepTimer, DictLookup, ReciteHelper and ExplainWebViewClient, use ActivityLauncher the same way through from/with/of/getInstance. ExplainWebViewClient also registers its refresh receiver through ActivityLauncher.

I'll switch to androidx LocalBroadcastManager.getInstance(context).sendBroadcast, which keeps these events inside the process. ExplainWebViewClient shows the registering side using ActivityLauncher too. Sender and receiver have to go through the same manager, or nothing arrives. So I need to check every registerReceiver for these actions. ExplainWebViewClient also uses getContext().registerReceiver with RECEIVER_EXPORTED, and that path would not see local broadcasts. The androidx localbroadcastmanager dependency may need to be added. A test should confirm that a receiver registered locally fires only when the bookmarks list is non-null and non-empty.